The card model builders refer to Epoxy types by short, unclear names. GetTrialClassCardViewModelBuilder's visibility-state setter, for example, takes an `ar<...>` listener. Readers cannot tell what kind of listener it expects. These references should use Epoxy's descriptive type names so the builder API is readable and consistent with the models that implement it.

Right now GetTrialClassCardViewModelBuilder imports `com.airbnb.epoxy.ar`. Its setOnVisibilityStateChangedListener is typed as `ar<GetTrialClassCardViewModel, GetTrialClassCardView>`. From the sibling models, `ar` plays the role of the visibility-state-changed listener, next to `al`, `ap` and `aq` for bound, unbound and visibility-changed. The opaque name makes the interface hard to read. It also needs to match what the models declare once they move to the full names.

I swap the import and the parameter type for OnModelVisibilityStateChangedListener and keep the same two type arguments and the same method name. That way callers only see a clearer type, not a changed signature shape. The other setters (setIdInt, setTitle) stay as they are. The same renaming has to happen together in the other builders and models: NoClassCardModelBuilder, SpecialTestCardModelBuilder, LessonCardModelBuilder, EntranceTestCardViewModel and ResultItemModel. Any class implementing this builder also has to use the matching type, or it will no longer compile. The check is mainly that the module compiles and that a listener set through this builder still fires on visibility-state changes.